The stream category screen's fragment is still called StreamCategoryFragment2, as if it were a temporary duplicate, and every search and selection helper refers to that name. Give it a plain, permanent name, and have all its collaborators and the Hilt injector use it.

EditorActionHandler handles only the IME search action. It takes a StreamCategoryFragment2, hides the keyboard, and calls the static StreamCategoryFragment2.filterStreams with the text from etSearchText. Other actions, or a null view, fall through to false. The "2" suffix says nothing about the class, yet it is spread across every listener, text watcher, click handler, the Java MixedActionRunnable and the FragmentInjector interface. The fix is a straight rename of the class to StreamCategoryFragment. I am not adding a typealias or keeping a forwarding class, because either would leave two names for one fragment.

In this handler only the constructor parameter type and the qualifier on filterStreams change. Its behaviour stays exactly the same. Everything that refers to the old name has to move together: the Kotlin helpers, the Java cast and import in MixedActionRunnable, the inject signature, and the doc comments. I still need to check the other files that change but which I have not reviewed yet, such as navigation graphs, layout XML or dashboard code that creates the fragment by name. A missed reference there would fail at compile time or at runtime. A test should confirm that pressing the search action filters the list and returns true, and that other actions return false.